Incoming chat messages that were already stored are not always recognised as repeats. The repeat check only looks for the stored key built sender first, but some paths store the same message keyed receiver first, so those copies slip through unnoticed. Repeats should be caught whichever order the key was stored in, for both key forms. Separately, when another user's voice request cannot be turned into a message-list entry, the debug log line crashes the handler instead of carrying on. The comment on message types 36 to 38 should also match how their counters are saved.

Right now the repeat check runs two queries on ImMessage by msg_id. One matches uniqueness against fromid + "_" + destid, the other against fromid + "__" + destid. Both put the sender first. The comment next to them says a message counts as a repeat under either key form, but only in sender-first order. The direct branch further down probably stores the key receiver first. So for a message from 200 to 100, a stored "100_200" or "100__200" row is never found. I want each query to accept either order: keep the msg_id filter and match uniqueness against both the sender-first and the receiver-first string. I'd rather do that than force one order at write time. Write-time order is set where rows are saved and by rows already on disk, and changing it would leave existing data unmatched. Repeats are still only logged, so nothing else in the flow changes. The comment needs rewording to list all four keys.

For types 36 to 38, the handler converts the message with ImMessageToCircleNum and posts the result, and the comment says nothing is saved. The conversion now calls save inside the try block, after feedmsg is read, so a counter is stored only when its JSON content parsed. The comment has to say that rather than "nothing is saved".

In the voice-request branch, the post is already guarded by a null check on messageEntivity. The Logger.d call right after it still calls toString() on that value, so a null conversion crashes before App.rtcdestid is set. String concatenation without toString() logs "null" and lets the handler carry on.

Tests should cover a message from 200 to 100 being flagged as a repeat when a row keyed "100_200" exists, and likewise for "100__200". They should check that a different msg_id is not matched, and that a null voice-request conversion does not throw.